The login reply handling stores the web service result into its result object by bare slot numbers 0 to 6, with temporary variables that get reused between unrelated fields. You can't tell which slot holds the user id, status, phone, email, company id, company name or authentication stage without reading the comment above it. A misplaced index would go unnoticed. Sibling screens have the same clutter: redundant casts, throwaway method-name variables, and needless locals before return. Fields should be addressed by meaning, with the same values landing in the same places, so later edits are less error-prone.

Today, doInBackground in LoginActivity parses each reply property and writes it into wsRet with a literal index. Positions 0 and 1 are parsed as integers. Position 2 goes to phone and position 3 to email, both as strings. Position 4 is an integer. If getPropertyCount() is greater than 6, the string at 5 and the byte at 6 are stored. Otherwise the byte at 5 is stored into slot 6. The intVal and strVal temporaries are reassigned several times, which hides what each value is. Nothing is functionally broken. The trouble is readability, and the risk that the next edit writes to the wrong slot.

I want each write to name its field: USERID, STATUS, PHONE, EMAIL, COMPANYID, COMPANYNAME and AUTHENSTAGE on LoginResults. The parsed value goes straight into setProperty. I'm doing it this way, not by adding typed setters, because AnswerSecurityQuestionActivity gets the same treatment with its RESULT and AUTHENSTAGE names. Keeping the property-bag style keeps the classes consistent and leaves readers that use getProperty working. The phone and email fields are still assigned from positions 2 and 3, before they are stored. I'm also dropping the redundant (AsyncWSCall) cast on the new AsyncWSCall().

The main edge case is the reply of six or fewer properties. There the byte comes from reply position 5 but must still land in the authentication-stage slot, and the company-name slot stays unset. So the constants have to line up with the slots that existing readers expect, 0 through 6. Readers in onPostExecute, and probably elsewhere, may still use numeric indices, and they need a look. If they are left alone they keep working, but they would read better using the same names. Parsing failures still throw NumberFormatException, from Integer.parseInt or Byte.parseByte alike, on the background thread, the same as now.

A test should feed both a six-property and a seven-property reply. It should check that every named slot holds the expected typed value: Integer for USERID, STATUS and COMPANYID, String for PHONE, EMAIL and COMPANYNAME, and Byte for AUTHENSTAGE. It should also check that phone and email are set, and that COMPANYNAME is absent in the short case.